When several native ad events are recorded at nearly the same moment, some of them get lost. Each one reads the stored report list, appends to it and writes it back, so they overwrite each other. Every recorded event, install event and report upload should be kept, and reported counts should be accurate.

Right now initReportAdsData, recordAdsEvent and recordAdsInstallEvent each submit their work to ExecutorManager.getThreadPool(1, "native"). The recordAdsEvent task reads the stored reports, extends them and writes them back. That is a read-modify-write, and so is the install path. If two of these tasks run in parallel, the last write wins and the other event is dropped. That points to the pool behind the first argument of 1 being able to run tasks concurrently. I still need to confirm this in ExecutorManager. My plan is to move all three call sites to the variant selected by 4. I expect that variant to give a single-threaded executor, but I need to check. postReports also runs inside that work, so uploads get ordered with the writes too. A lock around each read-modify-write would also fix the race. Routing everything through one serial executor is simpler, and it covers the upload path without extra locking.

Every call site that touches the stored reports has to use the same serial executor. If one is left on the old pool, the race is back. I also need to check that getThreadPool reuses one executor for the same type and name "native", rather than building a new one on each call. Otherwise "single thread" would not mean a shared thread. I will add a short comment at recordAdsEvent explaining why the work must stay serial. A test should fire many recordAdsEvent calls at once and assert that the stored report count matches the number of events.